The discount tab list no longer matches the shared dp-to-pixel helper, which other fragments now call with float dp values. The tab rows need to keep their fixed 81dp name width and 7dp end margin, and the module needs to build cleanly again.

In the tab adapter's convert block, `tvName` gets a fixed width from `DeviceUtils.dpToPx(81)`, and the row's `RecyclerView.LayoutParams.marginEnd` gets `DeviceUtils.dpToPx(7)`. Both pass integer literals. Other fragments, such as the activities, cash-gift and push-order screens, are moving their calls to float literals like `150f`, `145f` and `12f`. So `dpToPx` probably takes a Float now, and an Int argument would no longer resolve. The smallest fix is to pass `81f` and `7f`. That keeps one conversion path instead of bringing back an Int overload just for these call sites.

Both results still go into Int fields (`width`, `marginEnd`), so I still need to confirm that `dpToPx` returns Int. I also want to check that its rounding gives the same pixel counts as before, so the 81dp one-line, middle-ellipsis name and the row width don't shift. A check on a known density should show `tvName` at 81dp in pixels and the item's end margin at 7dp.